The test class's comments repeat what the code beside them already says. The helper comments restate their method's name and return, and one comment narrates a service start that the next line makes plain. I want them cut to only what the code cannot say, so that readers of the tests see the conditions that matter.

In AppTest, the comment on row(int position) opens by saying it returns the roster's row at the position. The signature and the cast to AttendanceItemHolder already say that. Only the note that it waits until the roster is shown adds anything, because of the await on getChildCount. open() is similar: "The editor" repeats the HomeworkPhotoEditorActivity return type, while the white 400x300 photo is real information. The comment before Robolectric.buildService(AttendanceService.class, started) only describes the call beneath it and the await on server.entries. I keep the informative halves and drop the rest. I do not touch any test logic.

The same cleanup applies nearby. The README note on StartApp goes, and so does the one-line description of AttendanceService.request. The view-type comment in AttendanceViewHolder gets shorter. The other edits in AttendanceService, which read the response stream differently and catch Exception instead of IOException, are changes in behaviour and need separate checking. For this test file, the test is simply that every assertion and await stays exactly as it is, so the same tests still pass.